When the target list is reordered, what the RecyclerView shows can drift from the adapter's backing list. For example, going from [A,B,C] to [C,A,B] can leave rows in the wrong order or bound to the wrong items. Each update should leave the displayed rows matching the new order.

The update loop in TargetContentAdapter first handles removals. It then walks newItems and, for each item found at the wrong position, calls Collections.swap on items and then notifyItemMoved(targetItemPos, index). RecyclerView reads a move as "take the item out of the old position and insert it at the new one", which shifts everything in between. A swap does something else: it exchanges the two items and leaves the rest alone. Going from [A,B,C] to [C,A,B], swapping 2 and 0 gives [C,B,A] in the list. The move notification, though, tells RecyclerView the order is [C,A,B]. From that point the adapter data and the view state disagree.

The fix is to keep the notification and make the list operation match it. I'll do items.add(index, items.removeAt(targetItemPos)). That behaves the same way as the move notification whichever direction the item travels. With this, the example needs only one move. I'll also update the comment to describe it. The insert branch already fits its notification, so it stays as it is. A test should apply several reorders, including the rotation example. It should check that items equals newItems at the end and that the recorded notifications, replayed onto the old list, give the same order.